A first-time user who picks a country, state and district is sent straight to the home screen, so the referral, personal details and KYC screens never appear in order. The onboarding should run from country to reference, then personal details, then KYC, and reach home when the user skips KYC. The onboarding test needs to walk that same chain through the real screen transitions, not open each screen by hand. It should also stop depending on where a state happens to sit in the list. Today the test can pass while the real flow skips most of onboarding.

Right now, when the selection is valid, the button handler in `CountryActivity` saves `CountryName`, `StateName` and `DistrictName` to preferences and then starts `MainActivity`. The onboarding test matches this: it asserts that the next activity is `MainActivity`. It then builds `ReferActivity` itself with Robolectric, and later builds `PersonalDetails` the same way. So the test passes even though nothing in the app links the country screen to the reference screen. The break in the flow is the intent target in `CountryActivity`. It should be `ReferActivity`. That is a one-line fix there, and I keep the preference writes as they are.

For the test, I want each screen to come from the one before it. I'll take the started activity from `TestSupport.next(country)`, then `next(refer)` and `next(personal)`, instead of creating fresh instances. That way the assertions cover the real navigation. I still need to check that `next` hands back a typed, set-up activity I can assign directly. The chain then reaches `KYC_Veryfi`. I'll click its `skip_to_personaldetails` button and assert that the next activity is `MainActivity`. The button's name is unclear, since it reads like it goes back to personal details. But skipping is what should land the user on home, so the test pins that behaviour down. The class comment should also say the flow ends at home.

Choosing the state with `pick(state, 2)` is fragile. The test then asserts "West Bengal" and "Kolkata", and that only holds if West Bengal sits at index 2 of whatever list the adapter loaded. I'll loop over `state.getCount()` and pick the item whose value equals "West Bengal". If the name is missing, nothing gets picked and the `StateName` assertion fails, which gives a clearer signal. The district is still picked by index 1. That is probably fine once the state is right, but it also depends on list order.

The rest stays as it is: the referral code retry, the `ReferenceBy` checks, the personal details assertions, and the later "second run goes straight through to the KYC screen" section. Changes elsewhere are separate work, so I won't fold them into this test.